The generated view-binding class for the family notice message holder looks up its title and content views through a `Utils` helper with an unclear name, `O0000OOo`. It should use the standard ButterKnife helper names, like the other binding classes, so the bindings are readable and consistent.

Right now the constructor calls `Utils.O0000OOo(source, R.id.tv_title, "field 'mTvTitle'", TextView.class)`, and does the same for `tv_content`. The argument shape is source view, id, description and target class, which matches a required lookup followed by a cast. So I map it to `Utils.findRequiredViewAsType`, which takes the same arguments.

The sibling bindings use the same scheme. There the three-argument `O0000O0o` call becomes `findRequiredView`, and the four-argument form on an already-found view becomes `castView`. I don't want to keep the odd names behind an alias or a wrapper, because that keeps the confusion and adds indirection. I still need to confirm that this file's `Utils` import resolves to `butterknife.internal.Utils`; the other bindings switch their import from `O0000OoO.O0000O0o.O0000Oo0_2`.

A test should inflate the holder's layout, run the binding, and check that `mTvTitle` and `mTvContent` are non-null `TextView`s. It should also check that a layout missing either id fails, and that the failure names the field from the description string.